The portfolio summary's row labels (opening balance, purchase value, switch in, switch out, redemption amount, dividend, current value, net gain and XIRR) are looked up through a one-letter method, `I`, on the host. Nobody reading the handler can tell what that method does without going to find it. The labels should be resolved with the platform's ordinary string lookup, so the code is readable and matches the other screens. The rows themselves must not change: the same symbols, values, formulas and label text for each one.

The handler builds a list of JSONObject rows from the summary response. Each row gets a "symbol" (OB, then A through H), a "levelName", a "value" and usually a "formula". Amounts are formatted with PortfolioFragment.formatAmount, and XIRR is formatted with "%.2f". Every "levelName" currently comes from `host.I(R.string...)`. The name `I` is unclear, and it does not say that a localized label is being fetched.

The need is readability and consistency rather than a visible fault. The host is probably a fragment or activity, so it already has getString(int), the standard way to turn a string resource id into text. Calling that directly makes each row's label obvious. It also removes this file's dependence on the odd helper, which other work may want to drop. Before relying on that, I still need to confirm that `I` really is a plain pass-through to the string resources. If it did anything extra, such as falling back when the host is detached or applying formatting, swapping it out would change behaviour, and I would rather know that first.

I could keep `I` and just rename it, or add a small local helper in the handler. Neither is worth it. getString is what every Android reader expects, and the newer screens already use the standard APIs; SchemeDetailFragment, for example, uses getResources().getStringArray. Wrapping a one-line platform call in another indirection would bring back the same obscurity. So I swap the call at each of the nine label sites and touch nothing else in the row construction.

The main edge case is the lifecycle. If the host is a fragment, getString goes through requireContext and throws when the fragment is no longer attached. That matters because this code runs in an asynchronous result callback, which can arrive after the user has left the screen. I need to check whether the handler already guards against a detached host before it reaches these lines. If `I` tolerated a detached host, I need to keep an equivalent guard so a late response does not crash. Apart from that, the rest of each row stays exactly as it is. F still has no "formula" key. G keeps its formula label, which leaves OB out for "sinceInception", as the existing comment says. H keeps the " (%)" formula and the "%.2f" value.

Other callers of `I` elsewhere probably need the same treatment if the goal is to retire the helper. I will search the project for it rather than assume this file is the only user. The string resources themselves (opening_balance, purchase_value, switch_in, switch_out, redemption_amount, dividend_text, current_value, net_gain, xirr) do not change.

A test should feed a summary response that fills every branch, then assert three things for each row: its symbol, that its "levelName" equals the resolved resource string, and its value and formula. That includes checking that F has no formula and that H's value has two decimals. A second case should cover "sinceInception", so the G formula still leaves out OB. If the host can be detached when the callback fires, a third case should deliver the result after detachment and check that nothing throws.